The internal meeting-state and error-code helpers are being renamed across the SDK's in-meeting controllers, and the live stream controller still refers to them by their old names. Until every controller is updated, the SDK does not build. The live stream controller should use the renamed helpers and behave exactly as before. When no meeting is connected, listing channels returns nothing and starting or stopping a stream reports wrong usage. Otherwise, native result codes are mapped to SDK errors the same way they are today. Apps using the public live stream interface should see no difference.

Today the live stream controller asks MeetingStatusHelper.isMeetingConnected() in three places. In getLiveStreamChannels it returns null when not connected. In startLiveStreamWithStreamingURL and stopLiveStream it returns SDKERR_WRONG_USEAGE. When connected, those two methods pass the int from ZoomMeetingSDKLiveStreamHelper through ErrorCodeHelper.toSDKError. The helper classes are being renamed to MeetingStateHelper and ErrorCodeConverter, and the conversion method becomes toSdkError. Any file still importing the old names will stop compiling, so this controller has to move with the rest.

I could leave thin deprecated wrappers under the old names so untouched callers keep compiling. But these are internal helpers, and keeping two names for the same thing invites drift, so a straight rename at every call site is cleaner. The rename must not change behaviour here. The same connection check has to guard the same methods, with the same null and SDKERR_WRONG_USEAGE results. I still need to confirm that MeetingStateHelper.isMeetingConnected and ErrorCodeConverter.toSdkError keep the logic and mapping of the old versions. If the mapping shifted, callers would start seeing different error values.

The other in-meeting controllers change in the same pass. CloudRecordController uses the connection check and the error conversion. MeetingChatController also uses isInMeeting(false), isWebinarAttendee, and the legal notice helper, which becomes LegalNoticeResIds. After the edits I will search the project for any remaining use of the old class names or of toSDKError, because one missed caller breaks the build. A test for this controller should cover the disconnected case: getLiveStreamChannels returns null, and start and stop return SDKERR_WRONG_USEAGE. It should also check that a native result from the live stream helper comes back converted just as before. A clean compile is the main signal that nothing was missed.